The input-layout binding class and its sibling binding classes no longer compile against the data-binding base class we build on. That class exposes its members under different names, so the @Override methods and the helper calls do not line up. These bindings should build against it again and keep their current behaviour: initial rebind, dirty-flag tracking and model assignment.

Right now the constructor maps two view slots with mapBindings, tags the root with setRootTag, sets mDirtyFlags to 2 and calls requestRebind. The class overrides hasPendingBindings, executeBindings and setVariable, and setVariable calls notifyChange before requestRebind. The base class we compile against probably names these members differently, so every @Override here fails and the helper calls do not resolve. From the other binding classes, the matching names look like d1, f1, e1, v0, a1, Y0 and g1, but I still need to check each one against the base class signatures. Why the names are so short is unclear, but they are the ones the class offers.

I could add wrapper methods that keep the old names. That would not fix the overrides, though, since an override has to match the base name exactly. It would also add one more layer for no gain, so I will rename in place. The logic stays as it is: reading and clearing the flags under one lock, the initial flag of 2, and setting flag 1 on assignment. The comment in executeBindings names setVariable, so I will update it to the new name. CheckBoxBindingImpl, InputBindingImpl, TextViewBindingImpl, CodeSnippetBindingImpl and ContentCardBindingImpl need the same rename. ContentCardBindingImpl also has a version check that needs a look.

A test should build the binding on a real layout and check three things. First, a1 reports pending work right after construction. Second, it reports none once Y0 has run. Third, a call to g1 with a model makes it pending again.